The cancel-booking presenter has two flows, checking whether a PNR can be cancelled and confirming the cancellation. Each one repeats the same progress, threading, success and error handling around its API call, and the two copies differ only in which view method receives the data. That repetition makes it easy for the flows to drift apart when the error or toast behaviour changes. Both flows should keep behaving exactly as they do now, with their shared handling defined once so the two stay consistent.

Right now isPnrCancellable and confirmCancelPNR each call showProgress, then subscribe to their bookingApi observable on Schedulers.io and observe on AndroidSchedulers.mainThread. If showContent returns true, each passes result.data() to the view on success or toasts result.error().message() on failure. Each also uses an ErrorAction whose handleError toasts "Error in Connection! Please try again." under the same showContent guard. The only difference between the two is the target method, setIsCancellableResponse in one and setConfirmCancelPnrResponse in the other.

I want a single private generic helper that takes an Observable<Result<T>> and an Action1<T> and keeps the whole pipeline as it is, with onData.call(result.data()) where the view call used to be. That means importing Result, Observable and Action1. I'm not pushing this up into BasePresenter, even though the helper looks general. Its error message and toast-based failure path are specific to how this screen reports problems, so I'd rather keep it local until other presenters clearly want the same behaviour. Typing the argument as Observable<Result<T>> relies on both API methods returning that shape. The compiler will check this, and I'd confirm it when I build.

Behaviour has to stay the same. The showContent guard must still wrap both the success and the error branches, so that nothing reaches the view once it is gone. The subscription must still go through addToSubscription so it is cleaned up. The DetailsEntryActivity change, where showInquiryError stops calling showContent, is separate cleanup and doesn't touch this presenter. A test should mock bookingApi and check four things for each flow: data reaches the right view method, a failed Result shows its error message, a thrown error shows the connection message, and nothing is called when showContent is false.